The drawing formats, customizers and camera-path code cast a geodetic model reference to the concrete GeodeticReference class. They should accept any implementation of the geodetic reference interface, so that models whose references implement that interface some other way don't fail on the cast.

In PolygonFormat, when the model descriptor's reference passes the geodetic check, the code casts it to the concrete GeodeticReference. It then takes the ellipsoid from getGeodeticDatum() and sets it on a new GeodeticPolygon. The check above only confirms a geodetic reference, not that one class. So a reference that implements the geodetic contract differently probably passes the check and then throws ClassCastException. I'll cast to the ILcdGeodeticReference interface instead and swap the import. This assumes getGeodeticDatum() is available on the interface, which I still need to confirm.

The same cast appears in PolylineFormat, and in ArcBy3PointsFormat and CircleFormat, which use getDatum() rather than getGeodeticDatum(). It also appears in MeridianDrawingFormat, RectangleCustomizer and CameraPathGeodesicController. All of these get the same change, and the comments that name the type get reworded. The planar branch stays as it is. A test should build a polygon from a model whose geodetic reference is a non-GeodeticReference implementation. It should assert that a GeodeticPolygon comes back with the model datum's ellipsoid.